Opening a PDF document from the documents list downloads the file on the main thread before the viewer is shown. On Android that blocks the UI, so the app freezes while large files download or slow links respond, and it may fail outright. The download should happen without blocking the UI, and the PDF should appear in the viewer once the bytes have arrived.

Right now the click handler hides myWebView, shows pdfView, builds a URL from docLink and reads the whole stream into a ByteArrayOutputStream inline. Only then does it call pdfView.fromBytes with defaultPage(pageNumber), the page and error callbacks and load(). The comment even says the download finishes before the dialog is shown. That network read on the UI thread is the problem. Closing the stream in finally can also throw, and that exception probably goes to the surrounding handler. I want to keep the existing byte-buffer approach, which already shows whatever bytes were read if the download fails partway.

My plan is to move the read-and-close into a new Thread. I'll capture pdfView into a final local so the lambda can use it. Inside the lambda, is.close() can no longer throw out, so I'll wrap it in its own try and ignore an IOException. The fromBytes chain has to touch the view, so it goes back to the UI thread through shownPdfView.post. The `this` listeners inside the lambda still mean the adapter. A plain thread is the smallest fit. One edge case is that the dialog now opens empty until the load runs. A test should confirm the UI stays responsive during the download and the PDF still renders once it completes.